When a version is deleted in the database version manager, several statements run one after another on the same connection. Each earlier statement is replaced without ever being closed, so statement resources leak on every delete. Also, this class's log output is labelled with the device manager's name, which makes logs misleading. Both should be fixed so deletes release their statements and logs identify the right class.

In the version delete, one `preparedStatement` variable is used for a sequence of steps. First there is an earlier statement. Then a `SET` saves `@@FOREIGN_KEY_CHECKS` and turns the checks off. Then the multi-table DELETE with LEFT JOINs runs, bound to `ID`. Last, a `SET` puts the saved value back. Each step assigns a new `connection.prepareStatement(...)` to the variable, and the old statement is simply dropped. Only the final statement can be closed by whatever cleanup comes later, and I still need to check what that cleanup is. The statements before it stay open on a pooled connection until the driver or the pool gets round to them. Separately, `logger` is created with `DBDeviceManager.class`, which is probably a copy-paste slip. It mislabels every debug line, including the `strQUERY` logs.

The smallest fix is to close the current statement just before each reassignment. That gives three closes: before the foreign-key-off SET, before preparing the DELETE, and before the restore SET. I'm not switching to separate try-with-resources blocks here. That would mean reshaping the method and its existing cleanup, and the connection-scoped `@OLD_FOREIGN_KEY_CHECKS` variable depends on every step using the same connection, which it still does. If an exception is thrown partway through, the statement currently held may still be left to the existing cleanup. A test should run a delete against a stub connection and check that every prepared statement gets closed.